Three helpers in FileUtils mishandle edge-case input, and the tests should hold them to the right answers. replaceQuotedPatterns garbles text that has more than one quoted field. truncWordsPastLimit cuts a word off text that is already shorter than the limit. deriveNames does not return null for input made only of punctuation. Imported gazetteer records hit all three cases.

In replaceQuotedPatterns the loop finds matches on the original text and applies them to inter_buffer at m.start() and m.end(). The comment claims each edit keeps the length unchanged. It does not: the rewrite leaves out the surrounding quotes, so every replacement shortens the buffer, and any later match lands at stale offsets. The fix keeps a running shift, subtracts it from each match's offsets, and builds inter once after the loop. truncWordsPastLimit always sets bnew[0] back to last after its loop, even when the loop stopped because the text ran out rather than because it reached limit. A short phrase therefore loses its final word. The rollback should only happen when the length is at least limit; otherwise the whole text is kept. deriveNames builds splits from the kept tokens. Punctuation alone leaves that array empty, and the suffix-chain building after that probably misbehaves, so it should return null early.

The tests should pin each of these down next to the existing cases. Two quoted fields separated by a newline must come out as "a;b|c\nd;e|f". The first element of that input works today because no edit comes before it, and the second fails. With a limit of 20, {"one two", "x"} must give "one two" whole and an empty remainder. The existing limit-8 case still has to give {"one two", " three four"}. deriveNames("...") must be null.